Parsing an HLS master playlist fails when an #EXT-X-STREAM-INF line carries attributes after BANDWIDTH, such as RESOLUTION or CODECS. Real playlists do this routinely, so these variants cannot be read. The bandwidth value should be read correctly whatever attributes follow it.

In the Manifest parser, a line starting with "#EXT-X-STREAM-INF:BANDWIDTH" is split on '=' and element 1 goes straight to Long.parseLong. The comment admits this only works when BANDWIDTH is the last attribute. With "BANDWIDTH=800000,RESOLUTION=640x360", element 1 is "800000,RESOLUTION", and parseLong throws NumberFormatException. So any playlist with more than one attribute on the stream line fails.

The smallest fix keeps the existing split on '=' and then cuts that piece at the first comma, trimming whitespace before parsing. I prefer this to writing a full attribute-list parser because the branch already requires BANDWIDTH to come first, so the value always follows the first '='. Quoted CODECS values contain commas, but they sit after the cut, so they don't matter. The comment needs updating to match. Tests should cover the single-attribute line, which still gives 800000, and a line with trailing RESOLUTION and quoted CODECS. The existing IndexOutOfBoundsException on a final-line tag stays as it is.